Every app test's setup opens a GSPSession before wiping the "GalaxySchoolSession" preferences. This workaround for androidx.startup ties the test base to the session helper and opens a session before the wipe. Setup should only start a fresh server and clear those preferences. Each test must still begin from an empty session.

Right now `startServer` in `AppTestCase` starts `SchoolServer.startFresh()`. It then calls `GSPSession.createGalaxySchoolSession` on the Robolectric application, and only after that clears the "GalaxySchoolSession" shared preferences with `commit()`. The comment says this exists because androidx.startup marks its initializers done once per JVM, so the session would otherwise keep the first test's preferences. The ordering looks wrong to me: the session is opened before the clear. If it caches anything at creation, that cache reflects the pre-clear state. I think clearing the preferences file is the reset that matters. Reopening the session here is probably redundant, and it makes the test base depend on the session utility's internals.

I'll drop the call, its comment and the `GSPSession` import, and keep the server start and the preference clear as they are. Before relying on this, I still need to check how `GSPSession` reads its preferences, and whether the androidx.startup concern still applies. A test should pin down that a value written to the session in one test is not visible in the next test.